The serial-file service has two problems. A line that arrives split across two reads reaches onSerialMessage as two broken fragments, so callers see partial messages. Also, when the service is destroyed, its reader thread and the serial device's input and output streams are left alone. Callers should get only whole lines, and the reader and streams should end with the service.

Right now dispatchData builds a String from each read's bytes in the platform default charset and splits it on '\n'. Anything after the last newline goes out as a line of its own, so a line cut by the read boundary is delivered as two pieces. I'll keep a per-instance buffer of the unfinished tail. Each read is prepended with that tail, only the text up to and including the last '\n' is passed on, and the rest is held. When a read contains no newline, lastIndexOf gives -1, so everything is held and an empty string reaches the existing split and error check. I still need to check what that path does with empty input. A test should cover a line split over two reads, several lines in one read, and a trailing fragment that is held until its newline arrives.

The service currently has no onDestroy. I'll add one that calls readThread.requestExit() when both the thread and rfInputStream exist, then closes rfInputStream and rfOutputStream if they are non-null, and logs an IOException instead of throwing it. Closing the input stream probably also unblocks a reader that is waiting in read.